The list adapters use the bare numbers 202 and 203 as view types for a data row and the footer row. These numbers are scattered across onCreateViewHolder, onBindViewHolder and getItemViewType in each adapter. Nothing says what they mean, and the adapters could drift apart if one is edited and the others are not. The two view types should be named once and shared by every adapter, with no change to how any list looks or behaves.

In UserAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate item_user or item_list_bottom. onBindViewHolder returns early when the type is 203 so datas.get is never called for the footer. PurchaseAdapter, RetailAdapter, ProductRecordAdapter, ProductTypeAdapter and WarehouseStockAdapter repeat the same pattern. The meaning lives only in comments, and a typo in one place would silently break that adapter's footer.

I could add private constants to each adapter. That keeps the duplication, though, and the shared item_list_bottom footer suggests one convention for all of them. So I'll put ADAPTER_ITEM and ADAPTER_BOTTOM in com.solnevo.dxm.base.AppConstants. They have to be compile-time int constants, because the adapters use them as switch case labels. They should probably keep the values 202 and 203, so nothing that still compares against the old literals changes meaning. I still need to search the remaining files for stray 202/203 view-type checks. The comments in PurchaseAdapter and RetailAdapter that say "returns 203" can stay accurate only if the value is kept. A test should pin down that position datas.size() maps to ADAPTER_BOTTOM. With an empty list, position 0 must be the footer, and lower positions must map to ADAPTER_ITEM.